In SyncExecutor, every StoreValueInstruction opens a synchronized block, not only the one named monitor-enter. A plain store therefore takes a lock and runs the wrong path. Only a real monitor-enter should start a synchronized block; other stores should run as ordinary instructions.

Right now, in SyncExecutor.execute, the loop checks only whether the current instruction is a StoreValueInstruction and then calls runSyncBlock from that index. The doc comment even admits this: any store starts a synchronized block. So a method with a monitor-enter/monitor-exit pair followed by an ordinary store enters runSyncBlock a second time at the plain store. It probably locks whatever that store reads and skips the store's normal behaviour. The fix is to also require that the instruction's name is "monitor-enter". Matching on the name fits how instructions are identified elsewhere, and it is simpler than adding a separate instruction type. I'll update the comment to say the same.

A test should register a method with a real monitor-enter and monitor-exit, then a "StoreValueInstruction store" on v0 while it is still null, then const/4 into v0 and a return. It should assert that the result is 1. That shows the plain store runs as a normal instruction and no lock is attempted on the null value.